The core library's persistence types are being renamed. The base class for objects held in pages becomes StoredObject, and the serialization output type becomes DataStreamWriter. Client code compiles against these names. The generated store classes in the DOM layer still import and reference the old PersistentObject and Serializer types, so they stop compiling against the renamed core. This blob node store is one of them. It needs to use the new names everywhere. The serialized byte layout, the continuation ordering and the reference collection must behave exactly as they do today.

Right now this store imports com.minetra.core.PersistentObject and com.minetra.core.Serializer. It relies on them in several places. serializeFields takes a Serializer and returns a SerializerContinuation. The two inner continuation classes override call(Serializer, SerializerContinuation) and use PersistentObject's static helpers: unpackLong and packedLongLen to walk the packed reference fields in the slot's byte array, and getSlotFromPS to turn a page-and-slot id into a slot. addAllReferences accepts a Collection<PersistentObject>. In the core those types are now StoredObject and DataStreamWriter, so none of these references resolve.

The need is purely a rename. No behaviour changes. I'm swapping each import and each use site. The overridden signatures have to match the base class exactly. If I kept the old parameter type on serializeFields or call, the method would stop overriding, and the @Override annotation on each of them would turn that into a compile error. The same holds for addAllReferences and its collection's element type. I'm keeping the parameter name serializer even though its type is now DataStreamWriter. Renaming the local would make the edit noisy with no gain. The sibling stores (BranchListNodeStore, IndexInConstructionListNodeStore, DomDocumentStore) keep their parameter names too, so this stays consistent.

I considered keeping a deprecated alias in core so the old names keep working. The rename is being applied across the generated stores together, so an alias would only postpone the work and leave two names for one type. The static helper calls stay qualified by class name. I'm changing them from PersistentObject.unpackLong to StoredObject.unpackLong rather than relying on inheritance. The callers run inside inner continuation classes, so a bare name might not resolve the same way, and explicit qualification keeps them unambiguous.

A few things deserve care. The PermissionsInternal check on bit 4 of data[start + 1], and the VersionInternal check on bit 3, must stay untouched. So must the advancing of fs by packedLongLen after each unpack, and the read of the page data when the continuation runs rather than when it is created. Only the qualifier on those calls changes. Other imports such as SerializerContinuation, FieldSerializerContinuation and the Object*Continuation classes keep their names. I also need to check that no other place in this long file mentions the old types, for example deserialization paths that use currentOwner(). BranchListNodeStore assigns that to a StoredObject, so any local typed as PersistentObject here would need the same treatment. The remaining generated stores and any handwritten subclasses of this store probably need the same edit as well.

For tests, the existing serialization round-trip tests should pass unchanged. A blob node serialized before and after should produce identical bytes. That covers the cases with and without permissions and with and without a version reference, so both flag branches are exercised. A reference-collection test should confirm that addAllReferences still gathers the same set of objects. Compiling the whole DOM module against the renamed core is itself the main check that every override still binds.